The calls tests wipe several pieces of process-wide state in their own setUp: the current call's LiveInfo, RxJava's scheduler threads and their pending timers, and ButterKnife's global click-enabled switch. Other test classes that drive the same screens do not get this. State from an earlier test in the same process can leak into the next one, leaving clicks ignored or a stale call in place. Every test should start from a clean process, whatever class it is in. This matters most for the call-related state.

Today CallsTest.setUp first starts the AppHarness and then unregisters the NERTC call engine. After that it does its own resets. It nulls LiveInfo.sInstance by reflection, shuts down and restarts Schedulers so no RxJava timers outlive a test, and forces DebouncingOnClickListener.enabled back to true. That last reset is needed because ButterKnife turns clicks off on each click and only turns them back on in a posted task. If a test ends before that task runs, the next test's clicks stay dead. Only then does it re-register the call engine.

Apart from LiveInfo, none of these resets has anything to do with calls specifically. They are process-global leftovers that any test touching those screens, timers or ButterKnife views could inherit. So they belong in AppHarness.start, next to the other static resets like DialogManger and EventBus. There they can use its existing setStatic helper for LiveInfo and throw inside the same ReflectiveOperationException catch. Keeping them in CallsTest would mean copying them into every class that needs them.

The NERTC unregister and register stay in CallsTest, since they concern the call engine this class sets up. The engine is still unregistered after the harness has run its resets, which now include LiveInfo. I'll trim the comment there to speak only of the call engine, and drop the now-unused imports (LiveInfo, Field, DebouncingOnClickListener, Schedulers). A worthwhile check is a test in a class other than CallsTest that clicks a ButterKnife-bound view after a prior test ended mid-debounce. I'd also check that LiveInfo is fresh at the start of each calls test.